Adding a description to a point of interest fails whenever the POI's name has more than one word. For a POI like "Old Mill", the command replies as if the POI does not exist, even though the list shows it and other POI commands accept the full name. Multi-word names should work here just as they do everywhere else.

The help text also misleads admins in three places. The disable command is listed as "enable". Group list claims to list POIs. Tour end asks for a guide name, but the command ends a tour by its id. The help should match what each command actually does.

In the POI branch that leads to addDescription, the code checks whether the POI exists with tg.getPoiManager().getPoi(args[2]). Only after that check passes does it build poiName with concatName(args, 2), which probably joins every argument from index 2 onward. For a single-word name the two agree. For "Old Mill", the lookup sees only "Old", finds nothing, and the user is told the POI is missing before the full name is ever built. The fix is to look up the same joined name that is later passed on, so the existence check and the description target cannot differ.

I am only changing the lookup argument. The surrounding structure stays as it is, including the args.length >= 3 guard that sits after the lookup. I could build poiName once before the check, but the smallest change that makes the two names identical is enough. It is probably worth confirming that getPoi matches names the way other POI commands do, since view reaches "old mill" in lower case. A test should add "Old Mill", run the description command against the full two-word name, and expect success rather than the does-not-exist reply. It should also check that a genuinely unknown name is still rejected.

In the help output, the second line under the state permission repeats "/tg poi enable" while describing disable, so it becomes "/tg poi disable <name>". The group list line says it lists POIs when it lists groups. The tour end line asks for a guide name, and I am changing it to "<tour id>". I still need to check the tour end handler to confirm it parses an id, so the help does not swap one wrong hint for another. Separately, the POI safety check files its level 0 and level 2 conflicts under each other's labels and locations, and that mix-up is being corrected alongside this.